The history screen assigns its loaded lists with redundant parentheses, as in `this.allPaths = (data);` and `this.allPath = (data);`. This is noise that makes the fragment harder to read. Clean up these assignments so the code reads plainly and the screen behaves exactly as before.

In the history fragment, two data callbacks store the incoming list into a field. One stores it in `allPaths`, right after toggling `clBackground1` visibility. The other stores it in `allPath`, right after `mainHistoryListAdapter.addAllAndClear(data)`. Both wrap the right-hand side in parentheses that do nothing. Java treats `(data)` as just `data`, so dropping them changes no behaviour. The field still holds the same list reference, and the adapter call and the logging loop over `allPath` run as before. This is not a defensive copy. The field and the adapter still share the same list, and I am not changing that here.

There is no real edge case, because the expression is identical once parsed. The only thing to check is that the edit touches nothing else. A test has little to pin down beyond the screen still showing the list and the empty-state background as it did.